When the server answers the trade detail request but reports a failure, the screen gives no feedback: nothing renders and no message appears. The user should see the server's own failure message, or a generic network error if the server gave none.

In the response callback, when the inner check passes, I post message 1400 and onMessage does the rest of the rendering. When that check fails (the server answered but reported a failure), nothing is posted, so the user is left with a screen where nothing renders. Only the outer failure path does anything, and it just logs "fail". The -1400 case in onMessage already exists: it logs the failure, reads msg.obj as a String, and shows the generic network_request_error notice when that string is null.

The fix is an else branch that posts -1400 with response.getReturnMsg(). I prefer this to showing a notice right in the callback: the callback probably runs off the UI thread, and going through EventBus keeps all UI work in onMessage, as the 1400 path already does. If returnMsg is null, the existing null check falls back to the network error text. I also update the comment on the -1400 case so it describes when obj carries returnMsg. A test should check that a server-reported failure posts -1400 carrying returnMsg and shows a notice, and that a null returnMsg shows the network error.